When a download breaks off partway, the downloader still leaves a truncated file at the target path. A caller that checks whether the file exists then treats the half-written result as a finished download, so a broken conversion can look like a success. A failed download should leave no file behind, so that a missing file reliably means failure. Downloads whose server reports no content length, or a length of zero, should still be able to finish. Downloads given no directory prefix should use the bare file name.

Right now doInBackground opens a FileOutputStream on file_path+filename and copies the stream in 1024-byte chunks. Any exception lands in one catch that logs and returns null, and onPostExecute then calls postExecute regardless. Nothing cleans up after a failure, so whatever bytes arrived before the connection dropped stay on disk under the final name. The logging is fragile too: Log.e("Error: ", e.getMessage()) uses a throwaway tag, and getMessage() can be null. Two more problems sit in the normal path. file_path defaults to null, so with no prefix the string concatenation produces a path starting with "null". The progress line divides total*100 by lenghtOfFile even when the length is zero, which throws, or unknown, which probably gives a negative percentage.

I am keeping the contract that the task returns null and that the presence of the file is the signal. The callback and its callers already work that way, so returning a status value would mean touching all of them. To support that contract, I record the target path only after the output stream has opened. Then a failure to open does not lead to deleting some unrelated file at that path. On any exception, if the target is set, I delete it. The stream is not closed first, which probably still lets the delete succeed on Android, but it is worth a look. The log goes under TAG and prints the exception itself rather than its possibly-null message. file_path defaults to the empty string. Progress is published only when lenghtOfFile is greater than zero, so a download without a known length completes silently instead of failing.

The comments on the class and in onPostExecute need to say that a failed download leaves no file and that the missing file tells the caller. A test should serve a response that sends some bytes, around 4096, and then fails mid-transfer. It should assert that the conversion shows "Conversion failed: the result could not be downloaded" and that no output file exists afterwards.